The file manager's cloud host (the cloud activity and fragment) cannot be started. Nothing tells the factory which cloud-storage handler to create, and there is no cloud service type for it. A host program serving cloud storage needs to plug its handler in, so the cloud screens can open and reach the user's cloud files.

Today OnlineServiceFactory knows only the INTENT and IN_APP service types. It keeps a serviceManagerClass that createServiceManager instantiates, but nothing outside the factory can set that class. A host program that serves cloud storage has no way to name its handler. The cloud host code also has no way to ask whether such a handler exists before it starts, or to reach the registered application context. I add a LGCLOUD_SERVICE enum value for that handler's type, plus a static setter for the handler class and a hasServiceManager check that tests for a non-null class.

I also give getContext package-level access. It returns the applicationContext of the singleton, which is null when nothing is registered. I keep these as plain static hooks rather than a new registration path, because register and unregister already exist and the host can call them alongside the setter. Passing null to the setter clears the handler, so hasServiceManager returns false again.

The new handler class calls setServiceManagerClass and then register on install, and it reverses both on uninstall. A test should check three things: hasServiceManager flips with the setter, getContext is null before register, and getServiceManager produces a handler whose type is LGCLOUD_SERVICE.